The Hilt-style dialog and fragment base classes, including the two-button MessageDialog, are hard to read and maintain. They implement an interface, hold fields, and call helpers whose names are unclear one- or two-letter identifiers. This holds for the component accessor, the context wrapper, the component manager and its context-unwrapping helper, and the device-context check. Anyone debugging attach or injection problems has to guess what each piece does. Every one of these fragments should instead use the standard Hilt component-manager contract and descriptive names, with behaviour unchanged.

MessageDialog implements an interface called E6.b_2, and its single method is named Z(). The dialog keeps a volatile C6.f_2 that it creates lazily under componentLock with a double-checked null test, and Z() forwards to that object's own Z(). In both onAttach overloads, Z() is cast to MessageDialogInjector and getClass() runs once, guarded by the injected flag. The activity overload first asserts through androidx.room.L.h that the component context is either null or unwraps, via C6.f_2.b, to the same activity. onGetLayoutInflater clones the inflater with a C6.h_2 wrapper. ensureComponentContext builds a C6.h_2 around super.getContext() and sets isDeviceProtected from u3.a_2.l. None of this logic is wrong. The problem is that nothing in these names tells a reader what the objects are.

From how they are used, E6.b_2 is the generated-component contract that Hilt already defines as GeneratedComponentManager, with generatedComponent() as its method. C6.f_2 is the fragment's component manager, and its static b unwraps a wrapped context back to the host. C6.h_2 is the context wrapper used both for the component context and for the cloned inflater. u3.a_2.l reads a flag about the getContext fix. I plan to use GeneratedComponentManager directly and give the rest descriptive homes: FragmentComponentManager with unwrapContext, InflaterContextWrapper, and ContextUtils.isGetContextFixDisabled. I prefer this to adding comments beside the old names, because the comments in these classes already say "C6.f_2", and the next reader would still be stuck.

The rename has to be done everywhere at once. Z() carries @Override, so every class implementing the old interface must switch to generatedComponent() together. That includes HiltBaseDialog, BaseHiltDialog and SettingsBaseFragment as well as MessageDialog, or the build breaks. Any other place that calls Z() on these fragments, or on the manager, still needs a look so that it moves to the new name. The comments that mention C6.f_2 by name, such as the one about the volatile field and the lock, get the new type name in the same change.

Behaviour has to stay identical. The double-checked creation keeps the volatile field and the synchronized recheck, so one manager is shared across threads. The assertion keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The first attach still passes because componentContext is null. The injected flag still makes the cast and getClass() run only once, so a wrong injector type or a null component fails as before. The inflater is still cloned with the wrapper around the original inflater and this fragment.

Tests should fix those points in place. Repeated calls to generatedComponent() should return the component from a single manager instance. Attaching twice to the same activity should pass, while attaching to a different activity should throw with the message above. Injection should happen exactly once across both onAttach overloads. onGetLayoutInflater should return an inflater whose context is the wrapper. Compiling all the affected fragment classes together is itself the check that none of them still uses the old accessor name.